In the book category tab, the "more pages" flag turns off on the wrong page. Loading more assumes one banner entry always sits at the head of the list, but it isn't always there. When it is missing, the last page of real books never counts as complete, so the list keeps asking for more. The count should subtract the banner only when it is actually present.

After each page is appended to mBooks and the adapter is notified, the current code compares mBooks.size() - 1 with resultData.getTotalCount(). That minus one is hard-coded for the single banner slot that getBanners puts at the head of the list. When no banner was inserted, one real book is left out of the count. If the list then holds exactly the total, mHasMore stays true, and the next load probably fetches an empty page before it stops.

The fix is to work out the banner count from the list itself. Taking the banner item to be the one with a URL, I check that mBooks is non-empty and that mBooks.getFirst().getBookUrl() is not empty. I use TextUtils.isEmpty so that null and "" both mean no banner. I still need to check that ordinary books really leave getBookUrl empty. Otherwise a real first book would be counted as the banner and the original bug would come back. I also need to confirm that getFirst exists on mBooks's type. Tests should cover a full list with the banner, a full list without it, and a short list that keeps mHasMore true.